The design-system components (IdsTextLabel, IdsDivider and others) have renamed their parameters. Many call sites in the app still pass the old names, such as idsTextLabelStyle and idsDividerType, so the app no longer compiles. Update the callers to the new parameter names without changing what the screens render.

In this item content, each option's description goes through IdsTextLabel using the old argument names idsTextLabelStyle, idsTextLabelStateType, idsTextLabelFont and idsTextLabelSize. The separator between rows is an IdsDivider called with idsDividerType and idsDividerStyleType. The library now takes style, stateType, labelFont and labelSize for the label, and type and style for the divider. The values stay the same: Neutral, VARIANT, REGULAR, MEDIUM, Light, and Neutral with SOFT opacity. So I only rename the arguments, and rendering should not change. I keep named arguments because positional ones would be fragile if the parameter order also changed. The library probably keeps no deprecated aliases, so this has to be done at every call site.

The condition that leaves the divider off after the last option compares values with listOptions.last(). I leave that logic alone, since this work is about names only. Other screens that use buttons, headers, search bars, avatars and tags need the same kind of rename, and the build is the main check. A screenshot test of this list would confirm the dividers and label styling look the same.